The favorites screen for the animation section misbehaves in three ways. If the server returns an empty or malformed response, the screen crashes instead of telling the user something went wrong. After one unfavorite or re-favorite request fails, every later request on that screen goes to a broken address. The liked/unliked heart on each course is also unreliable: after tapping it and scrolling, other rows can show the wrong state, or the tapped row can revert. The screen should show a network error message instead of crashing, retry cleanly after failures, and keep each course's heart state correct while scrolling.

Today `resolvingDate` hands the response straight to `gson.fromJson` and then reads `favoriteCourseInfo.LessonBeanList`, then `mLessonList.size()`. An empty body probably makes Gson return null, and a garbled body makes it throw. A payload without the list field leaves `LessonBeanList` null. Each of these ends in an exception on the main thread. I want to catch `JsonParseException`, treat a null result or a null list the same way, show the existing `system_network_error` toast and return early. Nothing in the list state is touched in that case. I use `BaseApplication.getContext()` for the toast to match how the app probably shows toasts elsewhere, but I still need to confirm that call and that string resource exist.

The URL problem comes from `deleteFavoriteCourse` and `addFavoriteCourse` appending query parameters to the fields `deleteFavoriteUrl` and `addFavoriteUrl`. The fields are only reset to the bare endpoint inside `onSuccess`. After a failed request the field keeps the old parameters, so the next attempt appends a second set. I could also reset the fields in the failure callback, but that keeps shared mutable state that two quick taps could still corrupt. Building a local `url` on each call is simpler and removes the dependency on how the last request ended. The reset assignments in `onSuccess` then do nothing useful. They can stay for now without changing behaviour.

The heart state is the bigger design issue. Right now the liked/unliked icons are only toggled on the `ViewHolder` passed into the request callback. The adapter's `getView` never sets `courseLiked` or `courseLike` itself. With convertView recycling, a holder whose icons were flipped for one course gets reused for another course and carries that state along. Meanwhile the course that was actually unfavorited shows whatever its new holder had. The state has to live with the data, not the views. I could add a boolean to `FavoriteCourseInfo.Lesson`, but that is a Gson model shared with parsing. A set of unfavorited lesson ids kept in the activity stays local to this screen. Since every course on a favorites screen starts out liked, membership in the set is all I need.

So `lessonId` becomes final in both request methods and is captured by the callbacks. A successful delete adds the id to the set, and a successful add removes it. In `getView` I derive `liked` from whether the set contains the row's id and set both icons explicitly every time. I update the set only on success so a failed request never shows a state the server does not have. The callbacks still flip the captured holder directly for immediate feedback. If that holder has meanwhile been recycled to another row, the next `getView` pass for that row corrects it from the set.

On edge cases, the set is keyed by id, so a duplicate course in the list would show the same state in both rows, which seems right. The set is not cleared when the list is reloaded. If the server still returns a course the user just unfavorited, it stays shown as unliked, which matches what the user did. I should check whether reloads happen in a way that makes stale entries matter.

For testing, I would feed `resolvingDate` an empty string, invalid JSON and JSON missing `LessonBeanList`, and expect a toast with no crash. I would make a delete fail, then retry, and check the request address has a single set of parameters. I would unfavorite a course in a list long enough to scroll, then scroll away and back. Only that course should show the unliked icon, and re-favoriting should restore it.